When a contacts pager page is removed, its fragment stays attached to the activity instead of being let go. This probably leaks fragments and their views. Removing a page should detach its fragment, and a test should confirm that this happens.

The contacts screen uses a ViewPager backed by CustomPagerAdapter. The existing test only checks that the pager starts on page 0 and can move to page 2. Nothing checks what happens to a page's fragment when the adapter drops that page. I want the page at position 0 fetched with getView, then removed with removeView(pager(), 0), and after the main looper idles, that fragment should report isDetached(). The instruction pager's adapter probably needs the same behaviour and the same check.

The adapter code is not in this file. Whether the test passes depends on removeView detaching the fragment through the fragment manager, and that still needs a look. The idle() call matters because fragment transactions run asynchronously. Without it, the assertion would run before the transaction commits. The test needs new imports for Fragment and assertTrue.